NotificationListFragment does not match the rest of the presentation layer. It overrides its creation hook under the unclear name V. Its refresh calls an unclear n() on the nav controller. Its view-cache clearing method has a name other fragments no longer use. It still imports an older injector and an older ProductListObjectType package. The fragment should use the same lifecycle hook, injector, model type, navigation helper and cache-clearing method as its sibling fragments. Without that, it either fails to build or its lifecycle, injection and navigation quietly stop working.

Right now the fragment overrides V(Bundle), calls super.V and then Injector.inject(this). The comment there says the view model is created lazily, not at that point. refresh() looks up the nav controller from the binding root and calls n(). The click handler puts the ProductListObjectType into a Bundle under "productListObjectType" and passes it to AppHelpersKt.navigate with the action to the product list graph. onDestroyView calls super and then _$_clearFindViewByIdCache(), which empties viewCache.

Sibling fragments already use different names. CombineProductListFragment imports injection.FragmentInjector and overrides clearViewCache(). The dynamic search fragment imports ProductListObjectType from app.model2. BaseFragment probably declares clearViewCache, so these odd names may no longer override anything. That would leave a hook that is never called, or an @Override that does not compile.

So I will rename V to onCreate and keep the call order: super first, then injection through FragmentInjector. I will replace n() with navigateUp(), which I read as what refresh intends. That means refresh goes back rather than reloading, and the callers of refresh probably need a look to confirm that is acceptable. I will switch the click to AppHelpersKt.navigateWithArgs, keeping the same action id and bundle key. I still need to check that the app.model2 ProductListObjectType is Serializable, because putSerializable depends on it. clearViewCache keeps running after super.onDestroyView, so no view from the destroyed layout stays in the cache.

Tests should check four things. Creating the fragment runs injection. refresh pops the back stack. A notification click navigates with that action and a bundle holding the type. viewCache is empty after onDestroyView.